Three robustness bugs need fixing in the game screen. When writing or reading saved data fails partway, the record store is never closed, so later saves or loads can misbehave. Opening a shop or item screen can crash when the stocked item index points past the player's current item list. Deselecting an already chosen row in the multi-select list can throw an out-of-bounds error. These should all behave cleanly without crashing.

The save routine opens the RecordStore, then either calls setRecord(1, …) or addRecord depending on getNumRecords(), and only then closes it. If setRecord or addRecord throws, the exception goes straight to the outer catch and the store stays open. The load routine has the same shape around getRecord(1). Wrapping the work after a successful open in an inner try with closeRecordStore in a finally fixes both. Closing inside the outer catch would not work, because the store variable is out of scope there and may never have been assigned. If closeRecordStore itself throws, the outer catch still handles it, and the return values stay as they are.

In the screen setup for currentScreen 100–120, itemStock can hold an index that is at least itemCount, perhaps stale after items change. The code then reads itemIds[stock] without checking the upper bound, so I add stock < itemCount next to the existing stock >= 0 check. In the deselect loop, System.arraycopy copies frame - i elements starting at i + 1, which reads one element past the used part of highScores and overflows when frame equals the array length. The count should be frame - i - 1. A test should check that removing the last selected entry, and removing one from a full array, leaves the rest in order, that an out-of-range stock leaves selectedItem unchanged, and that the store is closed after a failed write or read.